Many listeners and runnables type their bottom sheet as the opaque class `com.google.android.material.bottomsheet.h`. OpenMyActivityClickListener is one of them. The name hides what the object is, so the code is hard to read and hard to check. They should refer to the real BottomSheetDialog type.

OpenMyActivityClickListener keeps a GroupChatActivity and a sheet whose declared type is `com.google.android.material.bottomsheet.h`. In onClick it ends by calling `sheet.cancel()`. The same unclear type shows up across the app: the dismiss runnables and listeners, PaymentSheetClickListener, FilterItemClickListener, the test result and attempt-again listeners, CallDialClickListener, and TestStatsResolver, which builds one with `new h(...)`. I want every site typed as the material BottomSheetDialog. A wrapper or type alias would keep the odd name alive, so I am not doing that.

In this class only the field type and the constructor parameter change. The behaviour stays as it is, and the cancel call should work the same on BottomSheetDialog. Each caller that builds this listener has to pass a BottomSheetDialog, so I probably need to check the construction sites in GroupChatActivity. The Kotlin cast in MultiActionClickListener2 needs the same change. I also want to check `DocViewerActivity.onSheetOptionClick`, which takes the cast argument. A test should confirm the click still starts the activity and cancels the sheet.